Sharing a result whose file lies in the app's private files crashes the hand-off. Currently getShareUri throws because the file provider has no root over that folder. The share should still go out, just without any stream or read grant for that file.

Right now getShareUri turns a file-scheme or schemeless uri into a content uri by calling FileProvider.getUriForFile with the package's ".fileprovider" authority. When the path sits outside every root the provider declares, such as the app's private files, that call throws IllegalArgumentException. Nothing catches it, so the whole hand-off fails and no activity starts. I want an outside file to get no uri at all. That way no grant is made for it, and the share still launches without it. Other schemes still pass through unchanged, and a null uri still returns null.

I will catch IllegalArgumentException right around getUriForFile and return null, and I will say so in the method's doc comment. I prefer this to checking the path against the provider's roots myself, because the provider's own configuration stays the single source of truth. Callers probably already handle a null from getShareUri, since null input returns null. Still, I need to check that whoever builds the intent skips EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION when the uri comes back null. The test for a file from outside should no longer expect the exception. It should check that an activity does start, and that neither the sent intent nor any chooser-wrapped inner intent carries a stream extra or the read-grant flag.